Add test coverage for the wish hub that opens from the main screen's add button. Today nothing checks that the hub shows the signed-in user's own wish, or that its entry points lead to the right screens. Those are chat, play together, wish match and the fans list. If the hub fails to load the wish, or a button opens the wrong activity, nothing catches it. We want a test that fails in either case.

The match tests already build activities with Robolectric, seed accounts and wishes through the `account` and `wish` helpers, and wait for async loads with `TestSupport.waitFor`. The last test, for example, checks that the strike-up wish list fills. Nothing exercises `MainActivity` as the route into the wish hub. My plan is to seed one account and one wish, set up `MainActivity`, and click `iv_add`. Then I wait until `tv_write_a_word` exists and reads "travel", which I expect is the text `wish(a, 1)` produces. It's worth checking that helper to confirm. The wait also has to tolerate the view being null until the hub is inflated.

Once the hub is up, I drain any activities already queued on the shadow with a loop until `getNextStartedActivity` returns null. That way, earlier launches can't satisfy a later assertion. Then I walk a small table of view id and expected activity class: `ivChat` to `StrikeUpActivity`, `ivPlayTogether` to `InvitationActivity`, `iv_svg_fly` to `WishMatchActivity`, and `my_fans_list` to `RelationshipActivity`. For each row I click the view, idle the main looper so posted click work runs, and assert on the class name of the next started component. A table keeps the four cases in one test instead of four near-copies. The new activities need imports. `StrikeUpActivity`, `WishMatchActivity`, `shadowOf` and `Looper` are probably already imported, which I'll confirm.